The request-handling controller has confusing local and parameter names. In the shared response parser, the parsed envelope is called `e`, the same name as the caught exception further down, and the decoded payload is just `d`. Several public methods also use odd parameter names: `mMsgCode` looks like a field, `sign` is really the SMS type, `PayType` and `PayWayNum` are capitalised like types, and `resultCallBack` differs from `resultCallback` everywhere else. I want these names to say what the values are, with no change in behaviour, request parameters or callback results, so the file is easier to read and review.

Every request in this controller ends in parseData. It reads the body into a BaseData envelope and calls onFailed with the server's code and msg unless code is 1. Otherwise it checks for a payload and either hands the envelope and the decoded object to a ResultWithOtherParamsCallback or passes the payload, null or the envelope to plain onSuccess. Any exception outside the plain-callback decoding reaches an outer catch whose variable is also `e`. That is legal, because the try body and the catch clause are separate scopes. It is still a trap, though: someone reading "e.code" or "e.msg" can easily think of the exception, and the doc comment says "leaves e null", which reads as if it meant the exception. I am renaming the envelope to baseData and the decoded object `d` to payload in both success branches, and updating the comment to match.

The other names need fixing for the same reason. In phoneLogin, `mMsgCode` has the member-field prefix but is a method parameter, so msgCode fits better. In sendSMS, the argument called `sign` is put into the request under the key "type", so smsType says what it actually carries. In createOrder, `PayType` and `PayWayNum` break the lower-camel convention that every other parameter here follows. The comment near the pay-way check names the parameter directly, so it has to follow the rename or it will point at a name that no longer exists. In getRedPacketLevel, `resultCallBack` becomes resultCallback, the spelling the rest of the file uses.

I am only renaming and am not restructuring anything. I could pull the repeated parse-and-call sequence in the two success branches into a helper, or swap the substring check for a real JSON lookup, but either would change behaviour or at least make the review harder. The goal is a change that a reviewer can confirm is purely mechanical. That is why the log tag "HTTP_RESULT_ERR" and the literal ", e:" text in the log message stay as they are. Log output is something people may search for, and changing it is not part of this task.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. The parameter types and order stay the same in phoneLogin, sendSMS, createOrder and getRedPacketLevel. The map keys the server receives, such as "phone", "code", "type", "pay_type" and "pay_way_num", are string literals and are not touched. The one thing I have to watch is that no rename shadows or collides with another name in the same scope. In parseData, `data` already exists, so the new name payload must be distinct from it, and baseData is not used anywhere else in the method.

I also need to keep every use of each renamed identifier consistent, especially in createOrder, where payWayNum is both put into the map and compared with "1". If a stale PayWayNum were left anywhere, the code would fail to compile. Other code is not affected. I will still do a quick search for reflection or annotation processing that depends on parameter names, though that seems unlikely for this controller.

The tests should pin down the behaviour of parseData, because that is where most of the renaming happens. A body with a code other than 1 should call onFailed with exactly that code and msg. An empty body or malformed JSON should reach onFailed(-1, …) through the catch block. A success body with a data field should deliver the decoded payload, and for a ResultWithOtherParamsCallback it should also deliver the envelope. A success body without data should deliver the BaseData itself. For sendSMS and createOrder, it is worth checking that the outgoing parameter map still has the same keys and values.